The button content in the account UI sizes its leading icon and the gap after it through opaque helper calls on `c_2` (`c_2.j(modifier, 18)`, `c_2.n(modifier, 8)`). From these calls a reader can't tell which dimension is being set or what unit the number is in. The code should state plainly that the icon is 18 dp square and the gap is 8 dp wide. It should match the other account screen files being brought to the same readable style, with no visual change.

Today `ButtonContent` builds its optional leading icon in two branches, selected by `kind`. Both branches make the icon modifier with `c_2.j(modifier, 18)` and pass `c_2.n(modifier, 8)` to the spacer call `B0.c_2.b`. Only when `icon` is non-null are the icon and spacer emitted. From how the same calls are used elsewhere in the account package, `j` probably sets both dimensions and `n` the width, with the number taken as dp. I replace them with the standard Compose extensions: `modifier.size(18.dp)` for the icon and `modifier.width(8.dp)` for the gap. I import `size`, `width` and `dp`, and drop the `c_2` import. I keep `B0.c_2.b` as the spacer call, since that is a separate helper, and only its argument changes.

The values must stay exactly 18 and 8 in both branches. The null-icon path still emits neither element, so text keeps no leading gap. The sibling files (card, bank card, beneficiary form and others) get the same treatment, including `fillMaxWidth(1.0f)` in place of `c_2.c`. Whether `c_2` still has any callers needs a look. A screenshot or layout test should pin the icon at 18×18 dp with an 8 dp gap before the label for both kinds, and no gap when the icon is null.